Each enemy tank and the boss tank hard-code their own starting energy and movement speed as magic numbers. Examples are 400 for the boss, 12 or 3 for regular enemies, and 2.45 for speed everywhere. That makes balancing tedious and error-prone, because one tweak means editing many classes. The stats should live in one shared place so they can be tuned consistently. Leftover unused locals in these constructors should also go.

Right now TanqueJefe computes energiaInicial as 400 times (currentStage / 10 + 1). That is integer division, so the boss's energy steps up every ten stages. The constructor then calls setVelocidad(2.45f). TanqueEnemigoT2, T3, T6, T9 and Trainee repeat the same pattern with their own literals: 12f for the numbered tanks, 3f for the trainee, and 2.45f for every one of them. Because the same speed literal is scattered across classes, nothing ties them together, and a balance pass could easily miss one. I'll pull these values into the shared Constantes class. The boss gets a base energy constant, each tank type gets its own energy constant, and all of them share a single medium-speed constant. I'm keeping per-type energy constants even where the values currently match, so that each type can be tuned independently later.

While I'm in these constructors, I'll inline the imgsSol temporary into the Soldado call. I'll also drop the dead locals: sp_nacimientoList in the boss, and sp_explosionListAux in the others. Nothing reads them. The multiplier logic in the boss must stay exactly as it is. Only the base value moves, so stage 25 should still give three times the base. A test should check energiaInicial at stages 9, 10 and 25, and confirm each tank's speed is unchanged from 2.45. Other tank classes probably need the same treatment, and I still need to look at them.